The photo collage view can crash while drawing when the number of photos is larger than the set of drawable controllers it holds. It can also keep a stale tile layout after its size changes. It should draw without crashing and lay its tiles out again whenever its dimensions change.

Right now onDraw lays out tiles only when layoutDirty is set. It then loops from zero up to photoCount and fetches each drawable through drawableHolders.a(i). If photoCount runs ahead of the drawableControllers array, for example when the count is updated before the controllers are rebuilt, the index goes past what exists and drawing fails. I cap the loop at the smaller of photoCount and drawableControllers.length. That is the least invasive guard, and it avoids touching how the count and controllers are set, which still needs a look to see whether they can drift apart on purpose. The names drawableHolders and a() are unclear. I am assuming holder indices line up with the controllers array.

Separately, layoutTiles is given canvas.getWidth() but only runs when layoutDirty is true. A width change after the first layout, such as a rotation or parent resize, leaves the tiles at the old geometry. Overriding onSizeChanged to set layoutDirty lets the next draw recompute. A test should cover a count larger than the controllers without a crash, and a resize that triggers a new layout.